On the school list screen, the banner that should lead the list does not appear on first load. The list and its adapter should start out with the banner slot already in place before the first page of schools arrives, so the screen looks right from the start.

In onCreate, filter() runs while schoolAdaptor is still null. The old comment admits that in this case filter() builds an adapter of its own. The next two lines then create a fresh SchoolAdaptor backed by theList and set it on academySchoolRv. Whatever filter() put in place, probably the banner slot, ends up on an adapter that is thrown away, so the visible list starts without it. I could special-case the null adapter inside filter(). The simpler fix is ordering: reset current_page_order, create theList, build schoolAdaptor on it and attach it to the RecyclerView, and only then call filter(). That way filter() works on the live adapter and list.

I still need to check that filter() behaves well when the adapter already exists. It must not clear theList after inserting the slot or add a duplicate slot. I should also check the refresh listener path, which probably calls filter() as well. A test should confirm that after onCreate the attached adapter is the same instance filter() used, and that the banner slot sits at the head of the list before any page loads.